When the main activity ends some way other than BACK on the first screen, for example a `finish()` call or the system tearing it down, destroying it goes wrong. The activity should always be destroyed cleanly and leave no stale tracker singleton behind for the next activity.

`onExecDestroy` calls `fm.popBackStack()` once for each tracked fragment, counting `tracker.count` down. It then clears `tracker.fragments` and, per its own comment, drops the tracker singleton. If destruction follows a stop, the fragment manager has already saved its state. Popping then probably throws an `IllegalStateException`, so the method never reaches the cleanup and the old tracker survives. Popping makes no sense at that point anyway, because the fragment manager is going away with the activity. So I'll make the loop also require `!fm.isStateSaved()`. If state is saved, nothing is popped and the cleanup still runs. Swapping in `popBackStackImmediate` would not help, since it hits the same state-saved check.

Edge case: with the guard tested first, `count` is not decremented when state is saved. It stays at its old value rather than ending at -1. That seems harmless because the whole tracker is discarded right after. I'll update the doc comment and the loop comment to match. The test keeps the `ActivityController`, confirms `EntryFragment` is shown, calls `finish()`, drives pause, stop and destroy, and asserts `ActivityTracker.instance` is null.